When an FTP download fails, the error message names the local backup zip instead of the file the app was actually trying to fetch, which misleads users and support. Also, in two places where the screen closes and sends the user back to the main screen, the flow keeps running the next steps anyway. It should stop there, so nothing runs on a screen that is already closing.

In `_ftp_downloadcompleted`, the failure branch closes the FTP wrapper and shows "Não foi possível baixar arquivo de backup " followed by `_backupzipname`. That download is of the remote file, so the message should use `_remotezipname`. The second message, with `LastException`, and the fallback that resets the cadusu FTP settings to the default account stay as they are.

The other problem is in the resumable sub's state machine. In cases 11 and 19 the code sets the next state (12 and 20), calls `mostCurrent._activity.Finish()`, starts `main`, and then does `if (true) break;`. That only leaves the switch, so the loop goes straight on into state 12 or 20 and runs whatever follows, after the activity has been told to finish. I want the sub to end there, so I am using a plain `return` in both places. Setting a different next state would be the other option, but it would be fragile. A `return` says clearly that nothing more happens after leaving for main. The `this.state` assignment before it becomes harmless, because the sub is not resumed from that point. I should still look at whether anything relies on the work done in states 12 and 20 on those paths.

A test should check two things. First, that a failed download shows the remote file's name. Second, that on both exit paths the activity is finishing, the next activity is main, and no further dialogs or actions come up afterwards.